The challenge and gameplay tests compare game and in-game states against bare numbers like 6, 7 and 9. A reader has to know which screen each number means, and a renumbering would silently break them. Make the tests state which screen or status they expect by name.

In this test, the challenge grid flow checks `canvas.getGameState()` against literals. After tapping locked level 15 it asserts 7 and expects to stay on the grid. Back waits for 6, the mode screen. Opening level 14 asserts 9, game start. The `openEasy` helper waits for 7 as well. The sibling tests use the same numbers, plus in-game statuses such as 0, 3, 4 and 6, and hero states. The game already exposes named state values on `Constant` (for example `STATE_CHALLENGS`, `STATE_CHALLENG_MODE`, `STATE_GAME_START`). Using those keeps the tests tied to the game's own definitions instead of copies of them.

I keep the odd spellings as they are because they are the existing names. Only state values change. The level index 13, the tap coordinates and the timeouts stay numeric because they aren't states. I'm applying this across the other test classes too. Behaviour must not change, so each test should still pass with exactly the same flow. That confirms each name maps to the number it replaces.